In DetailBAAKActivity, the snackbar helper and the parsing-error handler each store a value in a throwaway local variable that is used once on the next line. This adds noise to otherwise simple code. Tidy both spots into direct expressions, with no change in behaviour.

Right now showSnackbar assigns the result of Snackbar.make on llKrs to a typed local and then calls show on it in the next statement. The parsing-error path does the same thing: it fetches the error_parsing_krs string into a local named text, passes it to showSnackbar, and then calls getString again for tvEmpty. Neither local is used anywhere else, so chaining .show() onto make and passing getString straight into showSnackbar says the same thing more plainly. Snackbar.make returns the instance, so chaining behaves the same as before.

I'm keeping the second getString call for tvEmpty.text rather than hoisting a shared value. That would bring back a local, which is what I'm trying to drop, and looking up a string resource twice is negligible. Message text, visibility changes and the retry click listener stay exactly as they are. This is a pure refactor, so there's nothing new to test. The error screen should look and act the same as before.